The challenge detail screen misbehaves over repeated use. Tapping Retry after a load failure does not reliably reload the challenge from the server with a visible progress spinner. Each time the toolbar is set up, another scroll listener is attached to the app bar, so they pile up. Each menu invalidation queues another suspended menu-building coroutine while the screen is stopped. Retry should reload, and repeated setup or invalidation should leave exactly one active listener and one pending menu build.

Right now retryButtonClicked only forwards to presenter.retryButtonClicked(). Nothing in the view re-requests data, so whether anything reloads depends on the presenter, and the user probably just keeps seeing the error. setUpToolbar calls addOnOffsetChangedListener with a fresh SetUpToolbarOffsetListener on every call and never removes the old one. onPrepareOptionsMenu runs mvpViewHost.lifecycleScope.launchWhenStarted on every invalidation. populateHeader invalidates the menu, and launchWhenStarted holds work while the host is below STARTED, so several PrepareOptionsMenuLambda runs can stack up and then all run against menus that may already be stale.

For retry, I call fetchChallengesDetailData(forceLoadAllFromRemote = true, shouldShowCircularProgress = true) after notifying the presenter. The user then gets a forced remote load and sees the spinner. The presenter hook still runs first, which keeps its existing behaviour. For the toolbar, I hold the last listener in a field and remove it before adding a new one. That is better than guarding setup with a boolean flag, because the new listener captures the current binding. For the menu, I keep the Job that launchWhenStarted returns and cancel it before launching the next one, so only the newest menu gets prepared. This is the same cancel-and-relaunch job tracking that CreateUserChallengesView and CreateUserChallengesAddFriendsView use for their launchWhenStarted collectors. I need to import kotlinx.coroutines.Job.

One edge case: a cancelled menu job may be partway through PrepareOptionsMenuLambda. That is acceptable because the next job rebuilds the menu from scratch. Tests should check three things. Retry triggers a remote fetch with the circular progress shown. Calling setUpToolbar twice leaves one offset listener registered. Two invalidations while stopped produce a single menu preparation once the screen is started.